The amenity reservations screen calls helpers with short, unclear names (y24, oc1, r22, PairFactory) for null checks, list building, argument pairs and the factory's marker constructor. Nobody can tell from the code what those calls guarantee. Neighbouring fragments and presenters are being moved to the standard Kotlin runtime helpers at the same time, so this file should use them too. Behaviour must not change: the same tabs in the same order, the same argument keys, and the same failures when the amenity id is missing or a null view is passed.

Today the fragment reads "args_amenity_id" from its arguments and passes the result through y24.d before returning it. It checks the view parameter in onViewCreated with y24.g, and it builds the two-tab list with oc1.o: the create tab first, the list tab second. The Factory constructor takes an r22 marker, and newInstance checks amenityId with y24.g and bundles the title and id as PairFactory.of pairs. The work is plain, but the names hide what each call is. Is y24.d a null check on a value that might be absent, or something else? That is the real readability cost.

I am swapping each helper for the Kotlin runtime call it most plausibly corresponds to. I pick the match from the call shape and from how the sibling files map the same helpers. y24.g becomes Intrinsics.checkNotNullParameter. y24.d becomes Intrinsics.checkNotNull. oc1.o becomes CollectionsKt.listOf. r22 becomes DefaultConstructorMarker. PairFactory.of becomes TuplesKt.to. I keep the calls as direct static calls rather than writing my own null checks or using Arrays.asList, because the other files in this sweep use the same pattern. Matching them keeps the codebase uniform and the semantics the same. wy0.a, ErrorView, Tab and BaseFragment2 stay as they are. The comment in getAmenityId still names y24.d, and that needs a look.

The edge case I care about is a missing id. Today a fragment with no arguments, or without the key, yields null and the check rejects it. Intrinsics.checkNotNull should also throw, probably a NullPointerException, so getTabs still fails fast rather than building tabs with a null id. The title may still be null in newInstance because it was never checked, and I keep it that way. The onViewCreated path that sets the title only when getActivity() is non-null is untouched.

A test should pin down a few things. newInstance with a null amenityId throws. The bundle holds both keys with the given values. getTabs returns exactly two tabs, create before list. getAmenityId throws when the argument is absent. Other callers of the Factory marker constructor probably pass null, and that needs checking after the type changes.